The phone-binding screen misbehaves in several ways. It tries to bind even when the server rejects the SMS code. It refuses valid numbers with newer prefixes such as 17x or 19x. It saves the password in a different form from login, so changing the password right after binding fails with "original password incorrect". Its countdown also keeps ticking after the screen is gone. All four need fixing.

Today CheckMobileMsg calls getBindPhone whenever the response exists and son.getError() is 0. It ignores ret.getCode(), so a rejected code still leads to a bind attempt. The bind-result handler already checks getCode, so I'll add the same check here. The number check, isMobileNum, only accepts 13x, 15x except 154, and 180 or 185–189. I'll replace it with "1, then a digit from 3 to 9, then nine more digits". That is broad on purpose, so the app doesn't fall behind each time new prefixes are issued.

On success, binding writes the raw text from et_pwd under "pwd". Login and the change-password screen now store and compare the value through Md5.mD5, so binding must store that same form or the old-password check breaks. getBindPhone is sent Md5.md5, a differently named method. How that differs from mD5 is unclear, so I'll leave what the server gets alone and match only the stored value to login.

The countdown reposts its runnable through handler. I'll override destroy() to remove those callbacks, guarding against a null handler when no countdown ever started. Tests should cover these cases: a non-zero code never binds; 17x and 19x numbers pass but 12x fails; changing the password right after binding succeeds; and no ticks arrive after the screen is torn down.